The desktop lyrics float window often shows no lyrics. When the current song has no lyric text stored on it, which happens because the player page keeps the lines it gets from its own lyric pipeline to itself, the float window parses an empty string and its lyric line stays blank for the whole song. The float window should get that song's lyric lines by itself and show them, so the lyrics appear even when the song object carries no lyric text.

Today, when the song changes, FloatWindowService sets currentSongId, fills lyricLines from LyricParser.parseLyric(song.lyric).lines and clears lyricText. If song.lyric is empty, lyricLines is empty and nothing fills it later, so the window stays blank. The fix is to request the lines for that song when parsing gives nothing. The app.ui package already has fetchSongLyrics on MusicManager, so I reuse it rather than write a second fetch path here or expect the page to write lyrics back onto the song. The fetch is blocking work, so I run it on Dispatchers.IO from a MainScope owned by the service and assign lyricLines back on the main thread. lyricLines is also read on the main thread, so this needs no locking.

Edge cases. The user may skip to another song before the fetch returns, so I only assign the lines when currentSongId still equals song.id. A null result leaves lyricLines empty. The service can be destroyed while a request is in flight, so onDestroy cancels the scope next to removing the player listener. If parsing already gives lines, no fetch happens. A test should play a song with an empty lyric while the float window is running and check that the lyric line later shows text. It should also check that a slow result for a song that was skipped does not replace the lines of the new song.